The rating prompt is checked in two places. StartTest opens RatingDialogFragment by hand over the start screen, while FreeUserTest waits for the prompt to appear naturally after answers. The standalone check adds little, and FreeUserTest only confirms the fragment exists, not that its dialog is actually on screen. We want a single check, in the real flow, that the prompt is visibly showing.

StartTest has theRatingPromptOpensOverTheApp. It launches the activity, waits for "Get started", and calls show on a fresh RatingDialogFragment through the supportFragmentManager. It then idles and asserts that some fragment is a RatingDialogFragment whose dialog isShowing. That test proves the dialog can be displayed when forced, but nothing triggers it the way the app does. FreeUserTest already reaches the prompt honestly after two answers, but its until only checks `f is RatingDialogFragment`. A fragment that is added with no visible dialog would still pass.

I'd rather strengthen the real-flow check than keep both. In FreeUserTest I'll add the `f.dialog?.isShowing == true` condition and carry over the description of the prompt as a View dialog of Material buttons in the app's theme. Then I'll delete the StartTest case. Its imports for FragmentActivity, RatingDialogFragment and assertTrue become unused there, so they go too. The other imports stay, since the remaining tests still use ActivityScenario and Espresso.

One thing to watch is that until polls, so isShowing only has to become true eventually. The prompt has to be visible before the next ask. Separately, the ChatScreenViewModelTest reopen case should also pin that the reopened chat is no longer loading.